When the chat server ends a user's session, the app does nothing visible today. This happens when he logs in on another device, or when his chat account is removed. He stays on the main screen with a dead chat connection and no way to know why. The wanted behaviour is this. On a login elsewhere, the main screen shows a dialog offering to log in again, and tapping "重新登录" brings chat back. On a removed account, a dialog reads "此用户已被移除", and tapping "确定" closes the main screen. Both paths need test coverage.

At the moment the helper's registration method `d()` only adds a group change listener through `EMGroupManager`. No connection listener is registered, so the disconnect codes the chat SDK reports go nowhere. Login on another device is -1014, and account removal is -1023. I'll add an `EMConnectionListener` in the same guarded block, so it is registered once along with the group listener. On those two codes it starts `MainActivity` with a boolean extra, "conflict" or "account_removed", and `FLAG_ACTIVITY_NEW_TASK`. I route it through the main screen rather than popping a dialog from the listener because the listener has only the application context. The main screen is singleTask, so the running instance gets the intent in `onNewIntent` and can show a proper dialog. `MainActivity` still needs a look to make sure its `onNewIntent` reads both flags. On conflict it should offer a re-login. On removal it should show the removal text and finish when the user confirms.

Robolectric does not deliver a started activity back to a running singleTask activity. The test therefore has to play Android's part. My `chatEnded` helper does this in five steps:
- log in with `Session.loggedIn`;
- wait until `main.groupsFetched` so chat is really up;
- trigger `ChatStore.endSession` with the user's `hx_id` and the code;
- wait for the started activity to appear;
- hand it to `callActivityOnNewIntent` on the activity thread's instrumentation.

Each test uses its own phone number so the backend accounts don't collide.

The conflict test taps "重新登录" and waits for `EMChat.getInstance().isLoggedIn()`. That pins the point that re-login actually reconnects, not just that a dialog appeared. The removal test asserts the dialog text "此用户已被移除", taps "确定", and waits for `main.isFinishing()`. Codes other than -1014 and -1023 are deliberately ignored, since ordinary network drops should not bother the user. No test covers that yet, though it may be worth one.